Both daily notification receivers, the quiz one and the word one, hold the current time in a boxed Long. They then unbox it with an awkward double cast wherever they need an int for the request code or the notification id. Please clean this up so the code stays readable and consistent. Notification behaviour must stay the same: each notification still gets its own id from the low 32 bits of the time.

In DailyQuizNotification, timeInMilli is declared as a boxed Long from new Date().getTime(). It is used twice, as the request code for stackBuilder.getPendingIntent and as the id for mManager.notify. Both uses need an int, so each is written as (int) (long) timeInMilli: first unbox, then narrow. The boxing serves no purpose. The value is never null and never goes into a collection, so a primitive long is the natural type. Declaring it as long lets a single (int) cast do the narrowing. The truncation to the low 32 bits stays the same, which is the behaviour the existing comment describes.

DailyWordNotification has the same pattern, so I'll change it the same way to keep the two receivers aligned. The earlier PendingIntent.getActivity call uses the fixed request code 1, not timeInMilli, so it needs no change. There is no edge case to worry about. Unboxing and then narrowing gives the same int as narrowing the primitive directly. A test, if any, would only check that the notify id equals the low 32 bits of the captured time.